The fragment callback wrappers, such as the one that forwards a full-screen dialog preset to showCustomDialog, should present themselves as ordinary Kotlin one-argument functions that return Unit. Today they implement an unclear local interface and return an unclear local sentinel value. That makes them hard to read and hard to pass to code that expects the standard Kotlin function type.

Right now SignUpNotRequiredInfoFragment$ShowCustomDialogFunction extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer method casts the argument to CustomDialogFullPresetData and checks it through SeekerUnseekableSeeker. It then calls SignUpNotRequiredInfoFragment.showCustomDialog on the bound receiver and returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" result. That interface and that sentinel are probably local copies of Function1 and Unit. I will use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. That is better than keeping the local names and documenting them.

The sibling wrappers need the same change: ShowErrorDialog, SetGender, ShowPolicyWebView, ShowDialog, ShowDatePicker, ShowFailDialogReference and the ViewerFragment like emitters. The method name stays AudioAttributesCompatParcelizer. I still need to check that this method really satisfies Function1's invoke, probably through VbriSeeker or some bridge. I also need to check whether callers compare the result with the old sentinel. A test should assert that invoking the wrapper calls showCustomDialog with the preset, that it returns Unit.INSTANCE, and that a null preset still fails the check.